The rating sheet breaks when the activity is recreated, for example on rotation. Its child pages get the listener through their constructors, so the system cannot rebuild them. The sheet should survive recreation, keep working afterward, and still dismiss on Cancel.

RateFragment and FeedbackFragment take RatingSheet.RatingListener as a constructor argument. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, and these classes have none, so restoring fails. The fix is to make both fragments no-arg and have each read the listener from its parent on demand through requireParentFragment() as RatingSheet. The sheet's listener is probably exposed for this, and how it is restored after recreation still needs a look. Reading it lazily, not caching it, avoids holding a reference to the destroyed sheet. Passing the listener through a Bundle is not an option, because it is an object, not a parcelable.

In the test, the activity is currently built once as a plain val. I keep the controller and turn activity into a getter, so it returns the recreated instance. The new test shows the sheet, picks 2 stars and confirms. Then it recreates the activity, looks the sheet up again by tag "rate" and idles the looper. It confirms again, taps Cancel, and asserts the restored sheet is no longer added. This covers both restored child pages and the parent lookup.